In chat, tapping a sent picture should open the image viewer, whose ⋮ overflow mark sits inside the dark circle at the top right. Touching that mark should bring up the pop-up offering 保存 so the user can save the picture. The existing image-message test stops once the image is sent. It should also guard this path, so that a missing or misplaced ⋮ mark or a dead save pop-up gets caught.

The test in ChatImageMessageTest picks a photo, confirms it, and checks the sent message: sender id, bytes equal to the cropped file, and a JPEG header. After that it ends. Nothing checks that the chat picture leads to ImageViewerActivity, or that its ⋮ mark is visible and usable. The mark can have no drawable, or render outside its circle, and the user then has no way to save. So I extend the same test rather than writing a new one, because the sent image view is already in hand. I tap it, wait until the screen is ImageViewerActivity, and look up the views by id: overflow_menu, used as an ImageView, and overflow_container_circle.

The assertion needs several parts. The drawable has to be non-null with an intrinsic width above 0. The mark's global visible rect has to exist and be non-empty. The circle's rect has to contain it. A bare visibility check would pass on a blank or clipped icon. I add a screenshot label through picture("viewer") so a failure is easy to judge. Then I touch the decor view at the mark's exact center instead of calling performClick, because a real touch also shows whether something lies on top of the mark. The test ends by waiting for 保存 to appear. Two imports are needed, ImageView and ImageViewerActivity. I expect the helper calls like tap, touch, view and shows to come from PhotoPickTest, but I still need to check that.